QuadItemBinding and its TextSwitchGroupBinding subclass type their four tab children as SwitchItemBinding. The included tab layouts are meant to bind through the tab item binding, so the fields and casts use the wrong binding class. The tab fields and casts should match the tab item layout's binding.

Right now QuadItemBinding declares firstTab through fourthTab as SwitchItemBinding, and its constructor takes four SwitchItemBinding arguments. TextSwitchGroupBinding casts bindings[4], [2], [3] and [1] to SwitchItemBinding. It passes them in the order fourth, second, third, first, and onFieldChange casts each changed object back to SwitchItemBinding. The tabs are meant to be tab items, so these types should be TabItemBinding. If the included views produce TabItemBinding instances, the current casts would probably fail at runtime. I'm retyping the four fields and constructor parameters rather than widening them to ViewDataBinding. Callers use firstTab and the others directly, and keeping the concrete type keeps their accessors typed.

The subclass has to follow in step: the constructor casts and the onFieldChange dispatch, including the onChangeFourthTab, onChangeSecondTab, onChangeThirdTab and onChangeFirstTab parameter types. The local field id mapping (fourth=0, second=1, third=2, first=3) and the dirty flags 0x1 to 0x8 stay as they are. Anything else that reads these fields as SwitchItemBinding still needs a look. A test should inflate the group and check that each tab field is a TabItemBinding. It should also check that a change on each tab sets the right dirty bit.